On the merchant page, a server reply that cannot be parsed as JSON leaves the screen stuck. The exception is printed, and the user sees neither content nor the error view with its retry. An unreadable reply should show the same network error view as a failed reply does.

The callback's onResponse parses the reply inside a try block. When a JSONException is thrown, it only calls e.printStackTrace(), so no success or failure path runs. The merchant page request's anonymous subclass overrides failed to call getIView().network_error(true) before super.failed(json). A malformed body gets no such handling, so the page never gets a chance to retry. I want a hook on the shared callback that runs from the catch block. By default it does nothing, so any other caller of this callback keeps its print-only behaviour.

I avoid routing the parse error through failed, because failed expects a json argument and super.failed passes it to Status.fail. The catch block has no usable reply to pass, so calling it there risks a second error. A separate no-op method that the merchant page overrides to show the error view is narrower. A test should feed a non-JSON string to onResponse and check that network_error(true) is called.